The review screen's click handler calls helpers that nobody can read: null checks go through a class called g_2, and the confirmation dialog is built through b_2 and a_2, with single-letter fields set directly on the builder. These are not public library APIs, so the code is hard to follow and fragile against library updates. Related listeners in the project need the same clean-up. The handler should use the standard Kotlin null-check helpers and the public AlertDialog builder. Behaviour must stay the same: the same title, message, OK button and action, the same result intents, and the same failures when a property is uninitialized.

This listener switches on an index and handles three screens. For the POD review, it requires the activity's `binding` and `session`. If the confirm checkbox is ticked, it reads the previous location, parses lat and lng, puts them and the `ack` flag on an intent, and finishes. If the box is not ticked, it builds a confirmation dialog, stores it in `podReviewActivity.alertDialog`, reads it back from there and shows it. The checklist case calls `showExitDialog()`. The default case sets result -1 with an empty intent. None of that logic needs to change. What needs to change is what it calls.

The null checks go through `g_2.o`, `g_2.n` and `g_2.F`, whose names and package say nothing useful. From the call shapes, I read them as a parameter check ("this$0"), an expression-value check ("session.previousLocation"), and the throw for an uninitialized lateinit property ("binding", "session", "alertDialog"). These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `throw null` after each uninitialized-property call stays, because javac cannot tell that the helper never returns.

The dialog is the part with real risk. Today the code writes the title into `builder.a.d` and the message into `builder.a.f`. For the button, it sets `params.g` to text loaded with `params.a.getText(R.string.button_text_ok)`, and `builder.a.h` to the listener. It then calls `builder.a()`, which seems to produce the dialog. The public equivalents are `setTitle`, `setMessage`, `setPositiveButton(R.string.button_text_ok, listener)` and `create()`. `setPositiveButton` with a resource id resolves the text from the builder's context, which is the same lookup done by hand now, so the label should not change.

I could call `builder.show()` and skip the field. I won't: the activity keeps the dialog on `alertDialog`, and the show path reads it back from there and throws if it is null. Preserving that keeps whatever else in the activity relies on the field. This does mean `PodReviewActivity.alertDialog` has to be typed as `androidx.appcompat.app.AlertDialog`. That still needs a look, along with `DialogActionClickListener`, to confirm it implements `DialogInterface.OnClickListener` as `setPositiveButton` expects.

Other files probably need the same treatment. The submit-checklist runnable and the photo-proof listener use the same `g_2` helpers and the same builder, and the reason-select listener uses the same `g_2` helpers. Migrating them together avoids leaving a mix of both styles. The `g_2` import and both appcompat internals can then be dropped from this file and replaced by `AlertDialog` and `kotlin.jvm.internal.Intrinsics`. I should make sure the Kotlin stdlib is on the compile classpath for this module, which it likely already is.

A test should pin down the following:
- With the checkbox unticked, a dialog appears with the `pod_preview_confirm_dialog_title` title, the matching message, and a positive button labelled from `button_text_ok`. Clicking that button runs the action for code 2.
- With the box ticked, the activity finishes and the result intent carries `lat`, `lng` and `ack`.
- A null `binding` or `session` raises `UninitializedPropertyAccessException` naming that property.
- The default case returns RESULT_OK with no extras.